The "tap to install" notification for a downloaded APK is fragile. On recent Android versions, creating its tap action can throw, so the notification never appears. Its APK icon depends on inflating the builder's content view layout, which may not be there. I want the notification to post reliably on current Android. When the APK's icon can be read, it should appear as the notification's picture. When it can't, the notification should still post normally, without the icon.

Today the notification's tap action comes from PendingIntent.getActivity with a flags value of 0. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable, or the call throws. This intent only opens the package installer for a fixed file and never needs to be filled in later, so FLAG_IMMUTABLE fits. That flag exists only from API 23, so the project's minimum SDK still needs a look.

The icon code is the fragile part. It calls builder.getContentView().getLayoutId() and inflates that layout only to locate an ImageView through findIconView. It then writes the APK bitmap into that view by id. With NotificationCompat, the content view is probably only non-null when a custom view was set, so this path can fail before the notification posts. It also depends on the framework's internal layout ids. setLargeIcon asks for exactly what I want through the public builder API, so I'm dropping the inflate-and-search approach rather than hardening it. When loadUninstallAPKIcon returns null, or the bitmap is null, I simply skip the large icon.

After this, LayoutInflater is no longer used here and its import goes. findIconView is probably unused too, but I should confirm nothing else calls it before deciding its fate. The remaining view imports may still be used elsewhere in the class. A test should pin down three things. The notification posts on an Android 12+ target without an exception. It carries the APK bitmap as its large icon when the icon is readable. It posts without one when the icon is null.